The forum screen tests that drive MainActivity cannot reliably wait for a screen to settle. The main-looper clock never moves forward, so animations and delayed posts never run, and the list a test waits for may never show. The wait should move time forward so these tests finish.

Right now waitUntil in ForumTestSupport loops for up to 15000 ms of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs work that is already due, and the looper clock stays where it is. So anything posted with a delay, or driven by an animator (fragment transitions, a list fading in, toolbar show/hide), never fires. A test like waitForRows, which waits for a list to become visible with rows, can then spin until the deadline. Background tasks on real threads still move on their own, which is why the loop polls at all.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass. That advances the looper clock by 20 ms, so delayed work comes due step by step. A small step also keeps the check close to the moment the condition becomes true. I would not jump far ahead in one go, because the state passes through intermediate steps that a test may need to see. The adapter test base's layout() gets the same treatment with a longer step. Its activity setup also needs attention, so the content view is set before the activity becomes visible. A test should pin down that after launch, tapping through forums shows the expected rows and titles, and that back navigation returns to them.